Our player code uses its own logging class and a grab-bag object utility class. Both duplicate what ExoPlayer already ships. Video track selection, the DRM session manager, the DRM helpers and the ABR and retry configuration classes all go through these in-house helpers, not ExoPlayer's. The result is two logging paths with separate filtering, and two versions of the same equality, duration and SDK-level helpers to keep in step. I want all of these places to use ExoPlayer's own logging and utility classes. Messages, tags and behaviour should stay as they are today.

Today the adaptive track selection logs through DebugLogger with its warn, info, debug and error calls, under the "VideoTrackSelection" tag. It compares formats and codecs with ObjectUtils.areEqual. It converts playout time to media time with ObjectUtils.getMediaDurationForPlayoutDuration, both for the buffered span in the queue-size evaluation and for the SD-chunk retention check against minDurationToRetainAfterDiscardUs. The DRM session manager and DrmUtils follow the same pattern. DrmUtils also reads ObjectUtils.SDK_INT to skip exception checks at API level 19 and below. AbrConfiguration.equals and RetryConfiguration's retryable-exception check use ObjectUtils.areEqual as well.

The need is to consolidate. ExoPlayer's Log and Util already give us null-safe equality, the playout-to-media duration conversion and the SDK level. ExoPlayer's Log is also where the player's own log output is filtered. Keeping parallel helpers means two places to configure logging and two places where the helpers could drift apart. The change itself is mechanical: swap the imports and map each call one to one. warn becomes Log.w, info becomes Log.i, debug becomes Log.d, error becomes Log.e. ObjectUtils.areEqual, getMediaDurationForPlayoutDuration and SDK_INT become the Util equivalents with the same arguments.

I could keep DebugLogger and ObjectUtils as thin wrappers that delegate to ExoPlayer. That would shrink the edit, but the indirection would stay, and the in-house names would keep looking like the preferred entry point. Calling ExoPlayer directly is simpler, and it makes clear which logging configuration applies.

There are a few things to check rather than assume. The ExoPlayer duration conversion probably returns the input unchanged at speed 1 and rounds otherwise. I need to confirm the in-house version behaved the same way, or the queue-trimming decisions could shift by a microsecond at the edges. Util.areEqual treats two nulls as equal, which is what the format comparison and AbrConfiguration.equals with a null manualSelection rely on. Logging visibility may change too. If DebugLogger filtered levels differently from ExoPlayer's Log, debug lines such as the "reduced queue size" messages may start or stop appearing. All tags and message texts stay exactly as they are, so log-based tooling keeps matching.

Beyond this file, DrmSessionManager, DrmUtils, AbrConfiguration and RetryConfiguration get the same treatment. Other files also reference these helpers and need the same swap. Once that is done I should search for any leftover imports of logging.DebugLogger and support.ObjectUtils. If nothing else uses them, they can probably be deleted. Other support classes, such as Assertions and MimeTypeChecks in the DRM session manager, are out of scope and stay.

Tests should pin down behaviour rather than the plumbing. isManualMismatch should return false for an equal format under manual selection and true for a different one. The format-equality helper should treat formats with null codecs on both sides as equal. AbrConfiguration.equals should hold when both manualSelection values are null. The retry check should still match exception class names through the cause chain. The queue evaluation should give the same retained size at non-unit playback speeds as before. The DrmUtils exception checks should still return false at or below SDK 19.